The room screen reacts to many pushed messages, but only a few are exercised end to end, and some do not work. Pushed conference-setting changes are lost when the event's settings were loaded but never kept. A visitor admitted to a booth is only checked by the extra in the next intent, not by the booth room that actually opens. I want each kind of room message checked through the real message path: member joins and removals, host access and member media, recording and emoji, conference settings, profile metas, preferences, direct chats, room-run end, registered sessions going live, and new network tables.

Today the room message tests open a room and push a few messages through the fake server. The booth test only reads the "session" parcelable from the next started intent and compares its exhibitor id. It never opens that intent, so it does not prove the booth room starts in the right state. I want it to open the next activity as a room, check its exhibitorId, and check that SessionPrefs reports the EXHIBITORS module. That means the base test class probably needs an openRoom overload that takes an Intent and one that takes an extra name with a Data. It also needs an openSession shortcut and path prefixes for the portal and the room. I still need to look at RoomTest to see what is there.

The conference-settings gap looks like the real bug. EngagementsSuccess is an IgnoredResult, so loading the event's conference settings leaves OnAirCache.confSetting null. A later confSettings push then probably has no object to update. I plan to make EngagementsSuccess a Consumer that creates an empty ConfSetting when none exists yet and leaves an existing one alone. This keeps the push handler itself simple, and it does not overwrite anything a push already wrote. The test pushes a small protobuf payload which, as its comment notes, carries a background image dbId. It waits for OnAirCache's background image id. It then pushes a plain protoJson along with siteEngagementProto and checks that both OnAirPreferenceSettings and the cached conf proto string take them.

For members, the test adds a speaker, waits until it appears in the room's members, and then checks that it is in OnAirCache's speakers. Then it deletes the room's own member and expects the room to finish. For access, the test raises allowedAccess and waits for the mic to come on. Dropping access back to 0 must turn off both mic and camera, not just the one that changed. The member's own media report goes through toggleMyStreamState, and it only counts when it comes from the site session. So the test switches the acting member to "site-session" before posting. It expects audioState 2 and videoState 1, with the mic still off.

Recording is keyed by the room run, the first part of joinDetails.rDet. The recording push should make the recording label visible. An emoji push should show a toast naming the emoji. The room run's status is the second part of rDet, and an ENDED roomRun update must land there. Profile metas should reach the profileMetasDao. A user preference should fire the registered preference listener, which the test clears afterwards so other tests are unaffected. A created direct chat should appear in the direct_chats table. The test takes the chat id from the server's reply with a regular expression and queries the table through the open helper.

The trickiest case is a registered session going live while I sit in another room. The first "live" push for s2 must not pull me out while I am still joined. Once s1 ends and SessionPrefs says I have left, the room must still be open. Only the next s2 live push should finish it and start s2. Network tables have an ordering edge: the translation can come before the table itself, and the table still has to show up in OnAirCache's network tables.

The tests should pin observable results rather than internals: activity finishing, cache and database contents, visibility, and toasts. Each one waits with waitUntil, because pushes arrive asynchronously through the main looper.